When a scanned device turns out not to be 4G, the app jumps straight into the first WiFi configuration step. The user never gets to pick how the device should join the network. Non-4G devices should first land on the connection-type selection screen, then continue with setup.

In Device4gTipActivity, the response handler reads real_name_status. A non-negative value, including a missing field that reads as 0, takes the 4G real-name path. A negative value is treated as a non-4G device. That branch logs, dismisses the progress dialog, and calls DeviceWifiConfigStepOneActivity.start with deviceInfoForToken. This skips the step where the user chooses the connection method, so a device that should join another way is forced into WiFi step one.

The fix is to point that branch at DeviceWifiConTypeSelectActivity.start, passing the same `this` and deviceInfoForToken. That way the selection screen can route onward to step one or to another flow. I'm changing the entry point, not adding a type check here, because the selection screen is where that choice belongs. I still need to confirm that DeviceWifiConTypeSelectActivity has a matching start signature. I'll also reword the comment to say "network" setup instead of "WiFi", and leave the 4G branch alone. A test should check that a negative status opens the selection activity and that 0 or a positive value still takes the 4G path.